When the app asks the user for a review, the code that reacts to the review request reaches into internal, unclearly named store-library classes. It builds the review dialog's intent by hand, fills in extras keyed by raw strings, and wires the result receiver and completion listener itself. This is hard to read and fragile, and it breaks as soon as those internals shift. The in-app review should be launched through the review library's documented API, with the same behaviour: print the outcome and do nothing on a failed request.

Today `ReviewRequestListener` implements an interface called `i.e.a.e.a.g.a` through a method `a`. It takes the manager as a type `d`, and it reads success through `requestResult.e()`. When that call returns true, it builds an `Intent` to `PlayCoreDialogWrapperActivity` and puts the result's `f` field under "confirmation_intent". It creates an `n_2<Void>` and passes it, together with `reviewManager.b`, into a `c` object stored under "result_receiver". Then it starts the activity, pushes a `g(e_2.a, ReviewFlowCompleteListener(task))` into `task.b`, and calls `task.c()`. What those one-letter members do is unclear, and that is the problem. The listener reimplements the library's launch sequence against internals that carry no contract.

The library already offers this flow. `ReviewManager.launchReviewFlow(activity, reviewInfo)` returns a `Task<Void>`, and `addOnCompleteListener` attaches the completion callback. So the listener becomes an `OnCompleteListener<ReviewInfo>`. Its `onComplete` checks `isSuccessful`, launches the flow with `requestResult.result`, and hooks up `ReviewFlowCompleteListener` on the returned task. I will not keep any of the hand-built intent, the result receiver or the explicit `task.c()` call. I would rather not reproduce the library's internals in any form. A failed request still only prints, and nothing is launched.

`ReviewFlowCompleteListener` has to move to `OnCompleteListener<Void>` and `Task<Void>` in step, because it is now attached through the public API. It reads `task.isComplete` and `isSuccessful` directly instead of locking on an internal field. `MainActivity` probably needs to build a real `ReviewManager` and register this listener on the request task; that needs a look. The consent listeners are moving to their public interfaces too. A test should pin down three things. On success, `launchReviewFlow` is called with the activity and the request's `ReviewInfo`. The completion listener is attached to the task that comes back. On failure, nothing is launched.